In the NFC main screen, if the phone model list fails to load at startup, every later attempt to open an NFC feature shows the "get error" dialog forever. The model list is only fetched once, after the server time reply, so the user can never recover without restarting the screen. Tapping an NFC entry should also retry loading the list, so a transient failure recovers on its own.

Right now isNfcAllowed() treats a null or empty mMobileDatas as "list not obtained yet", sets isNFCListGet to false and refuses entry with the NFC_get_error dialog. The list is requested by sendMobileListRequest() only from the server time response's onResponse, so if that single request fails or comes back empty, nothing ever asks again. The smallest fix is to call sendMobileListRequest() right after showing the error dialog in the !isNFCListGet branch. The next tap then finds the list filled. I prefer this to a timer or a loop of automatic retries because it only hits the server when the user actually wants NFC. The comment that says the list is "only ever" loaded after the time reply needs updating.

Retrying opens a new path. The response handler's comment says the list is replaced by the server's list, which may be null, so mMobileDatas can probably be null when a later "9000" reply arrives, and mMobileDatas.clear() would then throw. I'll guard the clear with a null check. Repeated taps can send overlapping requests. Whichever reply lands last wins, which seems acceptable. A test should check that a refused entry triggers exactly one new list request, and that a success reply while mMobileDatas is null does not crash.